HFlowComponent asks its children whether they should hide through a method named shouldHide, which no longer matches how the children describe having nothing to show. The component should keep the same hiding behaviour: hide each empty child, and hide itself only when both are empty.

Today updateVisibility calls shouldHide on flowView and operationPanel. It sets each child GONE or VISIBLE by that answer, and sets the whole component GONE only when both say so, so the spacers never appear alone. The children's query is being renamed to isEmpty across the project, alongside other renames such as the title view's setTitle and addRightAction and the dialog wrapper's showMessageDialog. So this caller has to switch to the new name, or it will stop compiling.

I am renaming the calls here, not keeping a shouldHide alias on the children, because an alias would keep two names for one question. The logic stays exactly the same: same conditions, same both-empty rule for the parent. The Javadoc should say isEmpty too. Any other callers of shouldHide still need a look. A test should check that one empty child hides only that child, and that both empty hides the component.